The big flag's cloth does not render as one continuous strip. Partway along, the rest of the cloth drops to a different height than the first part, leaving a visible step and gap. Near the start, one corner sits very slightly off from its neighbour, which opens a thin crack between two panels. The cloth should read as a single unbroken band at the same height from the pole to the tip, with every panel meeting the one before it exactly. A regression test should check that the panels of the big flag's cloth share their edges.

The big flag's cloth is drawn as a run of quads through the tessellator. Each quad is emitted right edge first, at y -2.75 then -3.5, and then left edge, at -3.5 then -2.75, on the x columns held in the v1…v42 fields. The z values b1, b2 and b3 give the cloth its ripple. The early quads all use -3.5 and -2.75. From the quad that spans v19/v20 to v21/v22, every vertex moves to -1.5 and -0.75. That covers every quad up to v41/v42. The comment there calls this a slanted join, but the quad before it ends its right edge at v19/v20 on the -3.5/-2.75 rows. So the new section simply starts at a different height, and there is a hard step in the cloth rather than a fold.

There is a second, smaller fault. In the quad whose right edge is v11/v12, the top-right vertex at v11 is given -3.55F, while the next quad uses v11 at -3.5. Those two corners should be the same point but are a twentieth of a unit apart. That leaves a hairline gap, and the float literal sits oddly among all the double ones.

The fix I want is to put every cloth vertex on the same two rows. I am choosing -3.5 and -2.75 over -1.5 and -0.75 because the first stretch of cloth already uses them. That stretch is where the cloth meets the rest of the flag, so the tail should come up to match it rather than the other way around. I could instead keep a transition quad that really slants between the two heights. But nothing about the flag calls for the cloth to change height partway, and a slant would still leave the texture stretched across one odd panel. Flattening it to one strip is simpler and matches how the early quads are built. The v11 corner goes to -3.5D to match its neighbour.

Nothing else in those quads should move. The x columns, the b1/b2/b3 pattern, the normals and the texture coordinates (txu plus multiplier steps, and 0.0/0.375 for v) stay as they are. Only the y of each vertex changes. Some quads also get their whitespace tidied around the column name. The comment above the v-field chain mentions "0.75 rows", and those no longer exist, so it should speak only of the 3.5 and 2.75 rows. The remark at the v11 vertex and the one about the slanted join both describe the faults, so they go.

One edge case to keep in mind is the first quad, which has no predecessor, so any edge check must start at the second quad. The other is the texture coordinates. Adjacent quads share u values at their shared edge anyway, but I only want to assert on position, so the check should compare the first three components of each vertex.

The test should draw the big flag and walk the tessellator's captured vertex list in groups of four. For each quad after the first, its third vertex must equal the previous quad's second, and its fourth must equal the previous quad's first, comparing x, y and z only. That pins down both faults. The -3.55 corner fails the first comparison at the quad after v11/v12. The height jump fails both comparisons at the v19/v20 join. Any future edit that breaks continuity anywhere along the strip fails in the same way, with the quad index in the message.